Durations across the day, activity and task screens, such as slot lengths, blank time, elapsed time and session spans, are all turned into text by a helper whose name says nothing and whose output is hard to trace. I want one clearly named, documented duration format that every screen shares. It should give "45 min", "1 h 5 min", or "2 h" on the hour, and "0 min" for anything under a minute or negative. That way the wording stays consistent and can be checked.

Every caller of duration text goes through a.a_2.A. In this file that means the slot title, where slot.duration is first floored to whole minutes by dividing and multiplying by 60000, and the blank-time sentence, which appears only when dayUsage.missing is at least 60000L. The same call sits in TaskEditSheet, DayScreensKt and ActivityScreens. The name is unclear, so nobody can tell from a call site what the text looks like or how it handles odd input. I want a formatDuration on SyncRepository, next to formatTime, which these screens already reach through SyncRepository. I'll mark it @JvmStatic so the Java callers can use it directly. It clamps negatives to zero, truncates to whole minutes, shows only minutes under an hour, only hours on the hour, and otherwise both.

The clamp matters for ActivityScreens. There, end - start is passed unclamped and can be negative, and it will now read "0 min". The flooring in this file becomes redundant, because formatDuration also truncates, but it does no harm, so I'll keep it and fix the comment that names the old call. While I'm in SyncRepository I'll also replace a.a_2.C with a typed jsonObjects helper, which removes the JSONObject casts. A test should cover 0, 59,999, 60,000, 3,600,000, 3,900,000, 7,200,000 and a negative value.